The drama quiz reports wrong scores. Changing your mind counts a tapped answer even after you switch to a wrong one. A quiz left halfway carries its points into the next run. The final dialog says "out of 11" when only nine questions were asked. Separately, closing the score dialog with Back and then pressing Next crashes the screen, in both the drama quiz and the random quiz. The score should count only the answer that is checked when Next is pressed, each run should start from zero, and the total should match the questions asked. After Back, the screen should stay open.

Today, Questions records a correct answer the moment an option is tapped. The option click handler inserts into the score tally, which is why the existing test can read n − 1 from ScoreCardManager.getscore right after picking and before pressing Next. Nothing undoes that insert when the user then taps a different option. So tapping right and then wrong probably still leaves the point in place, and tapping right twice may count twice. The tally is only cleared when the score dialog appears, so a quiz abandoned partway leaves its points behind for the next run of the same drama.

The fix I want is to stop scoring on tap. I'll keep a boolean field, correct, that each option click overwrites according to whether the checked text matches the answer held in R.id.id. Then next_click inserts one point through insertscore(1, dramaname) only if that flag is set. This way the last choice wins, and one question yields at most one point. I could try to delete on a wrong tap instead, but that means tracking what was already inserted. A single flag read at Next is simpler and matches what the user actually submits.

For stale tallies, onCreate should call ScoreCardManager.clearAll() right after qm.setTable(), so every run starts at zero. The denominator is a separate mistake. getTotal counts all of the drama's rows, but getCount ends the quiz while two rows are still unasked. The total shown should therefore be that count minus 2. With the test data this turns "8 out of 11" into "8 out of 9".

The crash after Back needs its own fix. If the dialog is cancelled, the activity stays up, and Next keeps asking ListQuestions, or selectRandom in RandomQuestions, for another row. Once those rows are used up, the cursor is empty and reading a column throws. The guard is to close the cursor and return when getCount() is 0, in both activities. I'm not trying to restart the quiz there, only to keep the screen alive. While I'm in these methods I'll close the cursors, the asset InputStreams, the DBHelper used for creation, and the cursors in QuizManager's count methods. None of them are closed now, and repeated Next presses open many of them.

Edge cases: the last question's point must land before getCount decides the quiz is over, so the insert has to come first in next_click. After the dialog, actualScore and the existing clear still run, so the tally reads 0 at that point. A run where nothing is checked cannot happen, because Next stays disabled until an option is picked.

The test should tap right, then wrong, then end on the intended choice for each question. It should check that the tally after Next is n − 1, or 0 once the dialog has fired. It should first run an abandoned two-question quiz to prove the reset, and assert the new dialog text and the stored score of 8. Then it should cancel the dialog, press an option and Next twice, and assert the activity is not finishing. RandomQuestions gets the same cancel-then-Next check.